In the post list, images shown through a row's WebView often come back wrong after scrolling. A row can show another post's image, or nothing at all, once its row view has been recycled. A row that switches between a WebView image and a normal image and back can also end up stale. Each row should always show the image for its own post. That way, scrolling back and forth never shows mismatched or missing pictures.

Right now `webViewCache` maps a position to the WebView that last loaded it. When a row is bound for a position already in the cache, `holder.webView` is swapped for the cached WebView. That WebView sits inside whatever row view it came from, which is probably a different recycled row. The current row's own WebView is never touched, so it keeps a stale image or stays hidden. The cache also never drops old entries. When a WebView is reused for another position, the old position still points at it. Scrolling back makes that position think it is loaded while the WebView now shows another post.

I'll keep `holder.webView` as the row's own view and skip sizing and loading only when the cache entry for this position is exactly this WebView. Before storing a new mapping, I remove any existing entry for that WebView, so each WebView maps to at most one position. That invariant is why a single `values().remove` is enough. When the row shows a plain image and hides the WebView, its mapping goes too, so a later web load reloads properly. The field comment should now say the WebView is the row's own. A test should scroll so WebViews are recycled and check that a revisited position reloads its own image. It should also cover a row that goes web, then plain, then web again.